The sale buttons test only reaches some of the HUD sale entry points. The buy-one-get-one sale and the themed content bundle have no coverage, and the shop purchase the bogo sale leads to is never checked. The test is also unreliable. HUD icons are opened by calling their click handler directly instead of tapping them. Quick successive taps are merged into one multi-tap. An occasional upsell popup gets in the way of the plan purchase. Quest progress and bought items carry over into later tests.

The tests should tap the way a player does, cover these two paths, and leave no state behind.

Today `openFromHud` posts a runnable that casts the HUD icon to `IClickListener` and calls `click` on it. It then renders three frames and returns whatever popup is current. That path skips the stage's own input handling, so it doesn't prove a real tap on the icon opens anything. The `tap` helper waits up to 100 render-and-sleep rounds until the actor is hit at its centre, then sends a touch down and up. It does not check whether the actor is still moving. A popup that is still animating into place can therefore be tapped at a spot the button leaves a frame later.

The tap also has a timing problem. gdx's click listener treats taps closer together than 0.4 s as one multi-tap, and the tests fire taps back to back. A player never taps that fast. So `tap` will first sleep 450 ms. It will then wait until the actor's stage centre is the same on two consecutive frames and `isAt` confirms the actor there. I'm raising the bound to 400 rounds because popups that load art need longer. `openFromHud` then becomes a plain `tap` on the HUD icon, which drops the `IClickListener` import. `LimitedTimeQuestTest` has the same `tap` helper, so it gets the same fix.

The new test opens the bogo sale from `BOGO_HUD_ICON`. The items sit in a `ScrollPane`, and I don't plan to give that pane an id just for a test. Instead a small recursive `find` searches by type and takes the pane's widget group. Each item is a `ShopItem.ShopItemWrapper`, and its buy button may not exist until the item is built. So a `shown` helper renders until `findActor` returns the `SHOP_BUY_BUTTON` inside that item. The golden tree is locked below its level, so the test skips it by asset id. After picking, the test taps the current popup's buy button. It expects gold to drop by 5 + 2: the dearer item's price plus half the other's. It then taps `THEMED_CONTENT_HUD_ICON`, then the popup's `GO_TO_SHOP_BUTTON`, and expects `MARKET_POPUP` to be current.

The progressive sale test also needs a guard. Now and then a resource upsell popup appears before the plan is bought. If `findPopUp(RESOURCE_UPSELL_POPUP)` finds one, the test taps its close button so the original purchase goes ahead. The existing gold and billing-log assertions stay as they are.

Shared state has to be reset too. The sandbox keeps quest progress and stored assets across games. A shop button tap counts toward `fue_q1`, and bought items fill inventory slots. An `@After` method will set that quest back to `INITIALIZED` without notifying, zero each task's `currentQuantity`, and call `disposeOnFinish` on `Quest` and `UserAsset`. It will then recount slots with `InventoryCombinedPopup.updateOccupiedSlotCount` and call the existing `forgetSales`. I still need to check that these static disposals don't clash with whatever `@Before` sets up.

The test should pin down four things. A real tap on each HUD icon opens its popup. The bogo total matches the dearer-plus-half rule. The themed content button leads to the market. And consecutive tests start from clean gold, quest and inventory state.